Selecting a stream for an episode from the choice dialog crashes the app when the episode's vote average is missing or is not a valid number. The selection should still go through, with the rating treated as zero, so playback can start.

In the click handler, once a stream is chosen, I read the first episode of the first season and convert its vote average with Float.parseFloat. That call throws NumberFormatException when the string is empty or malformed, and NullPointerException when it is null. Nothing catches either, so a single bad rating field from the data source brings down the whole click. The rating is only informational metadata, so it shouldn't be able to block playback.

I'll put the conversion in a small private static helper that catches exactly those two exceptions and returns 0f. I'm not wrapping the whole block in a try, because that would also hide real problems with seasons, episodes or stream lookups. The other reads around it stay as they are. A test should check that a null, empty or non-numeric vote average gives 0f and the activity still starts, and that a valid string such as "7.5" parses unchanged.